The data-format layer cannot run data dictionary rules through a session's network manager. These are the format rules, edit rules and next-number rules, and it also cannot fetch an error item's text, with the error group as sub text. Screens that validate or format fields therefore have no handler to call.

The network manager should act as that handler. Rule failures should come back as edit rule errors.

Separately, the in-process UDC lookup in the network manager reaches straight into the database UDC services. In-process sessions read UDC values on the server, so this path should stop doing its own lookup.

Today `NetManager` implements only `NetConstants`. Its `getUDCInformation` builds a `UDCLookup` from pieces of the `UserSession`: database access, object lookup service, token, environment and role. If the user has a language preference, it builds a second lookup to set descriptions in that language. Any `JDBException` is wrapped in a `JASServiceException`. That drags `UDCLookup`, `UDCInformation` and `JDBException` into the net layer. Nothing in the class lets the data-format code ask it to run an edit rule.

The data-format code works against a handler interface in `com.brivoza.system.lib.dataformat`. It needs `callFormatRule`, `callEditRule`, `getNextNumber` and `getErrorItem(dataItemName, errItemName, errItemGroup)`. `NetManager` already has everything underneath: `callBusinessFunction` and `getErrorItem(errorID, subText, mode, listener)`. The cheapest fit is for `NetManager` to implement that interface itself rather than grow a separate adapter class. On UDC, only the remote Java client signs on to the database itself and can answer; in-process sessions read UDC values on the server. So this method should return null and its database imports go away.

All three rule methods mean the same thing here. Each runs business function `ruleName` with data structure `dictName`, and the output is the returned parameter table. So I route them through one private helper that calls `callBusinessFunction(ruleName, dictName, input, 0, SYNC, null, false)` and ignores `isOutput`. The result object carries the response data when it is a `Hashtable`, else null, together with `jasResponse.getErrors()`. When the response is not a `JASResponse`, I return a result with both parts null rather than throw, so the caller sees "no output, no errors". A `JASServiceException` becomes an `EditRuleException` built from its error items, so the rule's messages survive.

For edge cases, a null `input` becomes an empty `Hashtable`, so the business-function call never gets null parameters. In the new `getErrorItem`, a null or blank `errItemGroup` becomes a null sub text. Otherwise the group string itself is passed as sub text. `dataItemName` is unused. The new three-string overload differs in arity from the existing four-argument `getErrorItem`, so calls inside the class resolve without ambiguity. The response data is cast to `ErrorItem`, which matches what `RTErrorItem.createErrorItem` already does with the same call.

Other code has to follow. `RTErrorItem.createErrorItem` gains an overload that passes sub text through, keeping the old signature delegating with null. Callers of `getUDCInformation` that run in-process now get null, and they need a look to be sure they handle that. The combo box engine loads UDC lists through its own path, probably a table select, and should not depend on this method. I also need to confirm that the remote client's manager overrides `getUDCInformation`. Otherwise the remote side would lose its values too.

A test should pin down several cases:
- A null input reaches `callBusinessFunction` as an empty table.
- A `Hashtable` response data comes back as the output table.
- Non-table data gives a null table while the errors are kept.
- A non-`JASResponse` gives an empty result.
- A `JASServiceException` surfaces as an `EditRuleException` carrying the same error items.
- For `getErrorItem`, a blank group gives null sub text and a real group is passed through.
- `getUDCInformation` returns null without touching the session.